The auto-scan step in DiscoveryViewModel's coroutine (case 18) still points at the old scanner and repository members. The view model now exposes discovered hosts and a Wi-Fi controller with running/progress/connection-state flows and a scan job. The step should build against these again, and should still start one scan only when no hosts are known and nothing is running.

Case 18 of PttCoroutineLambda casts the captured object to DiscoveryViewModel. It reads vm.scanner and checks vm.repository.devices for emptiness and scanner.status.busy for activity. Then it flips scanner.scanning, resets progress and results, cancels any earlier scanJob, and launches a new one on scanner.scope. Those members belong to the old shape of the view model. The current shape has vm.wifiController with running, _running, _progress, _connectionState, scanJob and scope, plus vm.discoveredHosts. So I am remapping names and keeping the logic as it is. The scan still starts only when the host list is empty and running is false, the mutable _running flag is still set before launch so a second caller bails out, and the old job is still cancelled before the new one is stored.

I am not redesigning it, for example by adding a start method on the controller. That would change behaviour beyond the rename. The block passed to launch needs an explicit cast to suspend CoroutineScope.() -> Unit because s8.n_2 probably returns a looser type. Whether clearing _connectionState to an empty list is the right reset for that flow's type still needs a look. A test should confirm that one scan starts on an empty, idle controller, and that nothing starts when hosts exist or running is true.